The dashboard card adapter has fallen out of step with the list adapter base class it extends and with the card definitions' layout factory. Its lifecycle and binding overrides, and the way it asks a card to build its layout, no longer line up with what those APIs expect, which probably blocks the build. The adapter should work again against the current APIs with no change in behaviour: cards still get a layout that observes the lifecycle, refresh on a full bind, apply payloads in order without a full refresh, and are told when they attach and detach.

Today `DashboardCardAdapter` overrides `onBindViewHolder`, `onBindViewHolderWithPayloads` (taking a `MutableList<Any>`), `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The base class probably now exposes `bind`, `bindWithPayloads` with a read-only `List<Any>`, `onViewAttached` and `onViewDetached`, so the old overrides no longer match anything. I rename each one to its base counterpart and keep the bodies. A full bind still calls `viewHolder.refresh()`. The payload path still handles payloads in order, ignores unknown types and does no full refresh. Attach and detach still call `super` first and only then `attachCard` or `detachCard`, which for attach is the ordering the doc comment promises.

In `createViewHolder` I call `dashboardCard.createLayout` with named arguments (`context`, `lifeCycleOwner`, `alarmAppContract`, `systemGroupStoreDelegate`). At least one definition names its first parameter `activity`, so those names are probably stale. I could chase whatever each parameter is now called, but passing the arguments by position removes the dependence on names altogether. The risk is order: I still need to confirm that `createLayout` takes the activity, then the lifecycle owner, then the app contract, then the system group store. Two of those are the same `alarmActivity`, so a swap there would not show up at compile time. The returned layout still observes the adapter's `lifecycleOwner`.

Tests should pin down four things. A full bind refreshes the holder. A bind with payloads never triggers a full refresh. Attach and detach reach the card after the base handling. The created layout is registered with the lifecycle owner.